Two problems in play. On a screen larger than the base size, touch steering drifts off the line toward the finger instead of moving straight at it. Separately, leaving a game for the main menu leaves the old play screen's textures loaded. Steering should head at the touch at any scale, and an abandoned play screen should release its textures.

In Player's touch movement, distX is multiplied by Conf.biggerResize before the distance is computed, but distY is not. At a resize of 2 the horizontal component is doubled, so the normalized direction leans toward x. I'll drop that multiplication so the direction is the true offset. The step length should then scale with the resize, which I expect to happen in the later step calculation; that still needs a look. To pin this down in PlayTest, I'll put the touch at (-300, -400) from the player's centre. That is 500 away, so the step should be (-0.6, +0.8) times 2 × TouchMoveSpeed, since screen y points down. The input values are cast to int, so the tolerance allows for that. I'll reset biggerResize in a finally block so a failure cannot leak the scale into later checks.

PlayScreen.dispose() is empty, and the exits from play do not call it, so textures, batches and stages pile up. dispose() should release the batch, the shape renderer, the stages and the per-screen sprite textures. It must not free the shared static resources or the level music, because the next play screen reuses them. The game-over exits need to call getScreen().dispose(), and the pause menu's main button needs checking for the same. In the test, after bMain I'll assert that help's texture handle is 0. The Menu stages have a related leak: each mode rebuild should dispose the previous stage.